The rotate animation refers to API levels by raw numbers. The @TargetApi annotation uses 11, and the setRotation guard is written as SDK_INT >= 11. That makes it hard to see which Android release is meant. These checks should read as named platform versions, matching the rest of the SDK, and the behaviour on each device must stay exactly as it is now.

In ScanditSDKRotateAnimation, applyTransformation works out the degrees for the current frame. It calls mView.setRotation only when Build.VERSION.SDK_INT >= 11, because setRotation exists only from API 11 on. @TargetApi(11) quiets the lint warning for that call. The number 11 is correct, but a reader has to know that it means Honeycomb. The sibling classes use the same bare numbers, and the alpha animation even writes its check as > 10, so the codebase states one rule in several different forms.

I'll replace both 11s with Build.VERSION_CODES.HONEYCOMB. That constant is 11, so the comparison keeps its meaning: devices below 11 skip the call and 11 and above still rotate. Build is already imported for SDK_INT, so no import changes. The existing comment about API 11 still reads correctly. The other version checks in the alpha animation, barcode indicator, overlay view and picker should get the same constants so everything is consistent. A test would only need to confirm that setRotation is still called at exactly 11 and skipped at 10.